In the photo frame editor, tapping Save always goes on to the share screen, even when the image file could not be written. The user sees no error and is sent to share a file that doesn't exist. Also, opening the camera or gallery picker and then cancelling counts as having chosen an image, so the "Please select image" check is skipped and Save goes ahead with no photo. Save should only go ahead once a photo has actually been loaded. A failed write should tell the user "Could not save image" and stay on the editor.

Right now the Save click handler checks camera_val and gallery_val. If either is non-zero it calls save() and then shows the interstitial or goes straight to MMDPhotoFrame_ShareImage. save() grabs layout_save's drawing cache and passes the bitmap to myImage. myImage builds the path under external storage and folder_name, opens a FileOutputStream, compresses to JPEG at quality 90, and inserts into MediaStore. The whole thing sits in a try whose catch is empty. Both methods return void, so the click handler can't tell a failed write from a good one.

There are two causes. First, the flags get set at the wrong time. The camera and gallery click listeners set camera_val or gallery_val to 1 just before startActivityForResult. A cancelled picker therefore still counts as a selection, and because the flags are static and never reset, that state stays for the rest of the process. The fix is to move each assignment into onActivityResult, at the point where an image really arrived. For the gallery, that is after MediaStore.Images.Media.getBitmap succeeds inside the try, so a failed decode leaves the flag alone. For the camera, it is inside the imgFile.exists() branch for request code 2. One limit remains: since nothing resets the flags, one earlier successful pick keeps Save enabled. I'm not changing that here, and the comment should describe it honestly. Second, failures are swallowed. Write errors vanish into the empty catch and the caller moves on regardless.

For the save path, I'll have save() and myImage return boolean, and have the click handler return early when the result is false. That stops both the ad and the share screen. An alternative would be to check file.exists() in the click handler afterwards. But the file is named with System.currentTimeMillis(), and a half-written or empty file could still exist. Only the writer really knows whether the JPEG was written, so it should report the result.

Inside myImage I'll use try-with-resources for the stream so it closes even if something throws. Bitmap.compress returns false rather than throwing when it fails, so I'll turn a false into an IOException and let the same catch handle it. A local flag, written, gets set only after compress, flush and close succeed. Anything after that point, such as the MediaStore insert or notifyChange, may still fail. That failure is ignored, because the file is already on disk and sharing can go ahead; the only loss is that galleries may not list it. If written is false, myImage shows a "Could not save image" toast, so the user gets feedback, and returns the flag. The explicit close inside the block becomes redundant but does no harm. The Javadoc and the click-handler comments need updating to describe the new behaviour.

Edge cases: mkdir only creates the last folder level, and if a regular file already sits at folder_name the mkdir quietly fails and opening the stream throws. That is exactly the case that used to slip through. A cancelled camera capture may leave an old Pictures/Image.jpg behind, so exists() can still pass with a stale photo. That is existing behaviour and worth a later look.

The test should take a photo, create a plain file at the folder_name path, and click Save. It should then assert that the latest toast reads "Could not save image" and that no activity was started. After that it deletes the blocking file, clicks Save again, and checks that edit.file's parent is the folder and that the decoded pixels match. It's also worth testing that cancelling a picker leaves Save showing "Please select image".